Comments across the generated Thrift structs refer to methods by unclear short names like b(), F() and a(). The code itself calls getFieldName(), getScheme() and write(). Readers can't match the comments to the code. The comments should name the methods actually called, so the explanations stay accurate and usable.

In CustomerData, the comment in the _Fields static block says byName is keyed by b(), yet the loop calls field.getFieldName(). The comment in read() says F() must return one of the two registered classes, while the lookup is SCHEMES.get(iprot.getScheme()). These names don't exist at the call sites, so anyone checking the claims, such as findByName("userCalled") yielding USER_CALLED or an unregistered key causing a NullPointerException, has to guess what b() and F() mean. The same stale names appear in many sibling structs. In OrderService, a() also stands for the tuple write.

I'm only fixing the comment text and leaving behaviour alone. The keying, the NullPointerException on an unknown scheme, and the claim that findByName takes wire names rather than constant names all stay true. So I just swap in getFieldName(), getScheme() and write() everywhere they appear. There is no runtime effect to test. A repository-wide search for leftover b(), F() or a() references in comments is worth doing.